The list screens and activities still cast the results of holder.getView(...) and findViewById(...) to the target view type, for example (TextView) holder.getView(R.id.tv_content). These casts are redundant and cause lint and IDE "redundant cast" warnings. They also clutter the adapter binding code. The goal is to remove them across the project without changing any behavior, so real warnings are easier to notice.

In the item binding code I am working in, the views are fetched with holder.getView(R.id.tv_content), holder.getView(R.id.nine_photo) and holder.getView(R.id.flow), and each result is cast by hand to TextView, BGANinePhotoLayout or FlowLayout. Activities do the same with findViewById. Both lookups are probably generic and infer the return type from the assignment target, which is what makes the casts redundant. I will confirm that getView is generic in the holder class before relying on that. I am only dropping casts where the result is assigned to a typed local variable or field.

I am deliberately keeping casts that appear inline, such as ((ImageView) holder.getView(R.id.iv_like)).setImageDrawable(...) and (ImageView) holder.getView(R.id.fq_img) passed as an argument. Removing those would require extra locals or explicit type witnesses, and that is beyond a warning cleanup.

Runtime behavior stays the same. A wrong view type still throws ClassCastException when assigned, exactly as before. The same edit applies in the other fragments and activities, including the TagFlowLayout holders and the view.findViewById calls in the face-compare overlay. No new tests are needed; a successful compile and a quick look at each list confirm the change.